The report dialog's reason text field, like the other layout composables in the app, calls the Compose runtime's node updater directly. The accessor names differ from file to file (short single-letter names here, long mangled names elsewhere), which ties each call site to one particular runtime build. We want every layout node setup in the report dialog and button code to go through one shared, stable entry point, so a runtime upgrade does not mean editing each composable.

In the reason text field body, the row's node is set up in a fixed sequence. It gets an updater from the composer through `Updater.a` and sets the measure policy and the composition-local map through `Updater.c`. It then pushes the composite key hash only when inserting or when the hash differs from the remembered value, and it sets the materialized modifier through `Updater.c` last. The names `a` and `c` are unclear, and in the buttons file the same operations appear as `m195constructorimpl` and `m202setimpl`. Each file is bound to whatever those accessors are called in its runtime build. I'm routing the updater constructor and the setter through `ComposeBridge.updaterConstructor` and `ComposeBridge.updaterSet`. The arguments and their order stay exactly as they are. Only the callee changes, so behaviour stays the same: same node, same setters, same order.

I'm leaving the key-hash block unchanged. It already uses ordinary composer methods (`getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`) and doesn't need the bridge. The same swap goes into the report comment dialog, the dialog content (where the `mutableStateOf$default` calls also move behind the bridge) and the buttons file, and every file needs the new import. A test should confirm that the text field row still composes, that it shows the reason text from state, and that recomposition with an unchanged key hash does no extra node write. The bridge setter also needs a check that it really applies the value rather than quietly doing nothing.